The Weibo share client is written against cryptic, single-letter names for its image loading, share-response callback and event posting. These match no library API we can build against, so the class is hard to read and does not line up with the Glide, Weibo SDK and EventBus versions the rest of the app is moving to. It should use each library's real public API. Remote share images must still load as bitmaps, and successful shares must still notify listeners.

Right now, when a share carries a remote image, the client calls `l.a(mActivity).a(url).j().b(...)` with an anonymous `j<Bitmap>`. Its `onResourceReady` takes a `c<? super Bitmap>`. The response handler overrides `onResponse` with a parameter typed `com.sina.weibo.sdk.api.share.c`. On success it fires `de.greenrobot.event.c.a().e(new ShareSuccessEvent())`. What these names stand for is unclear from the class itself. Other classes being moved in the same pass are switching to `Glide.with`, `SimpleTarget`, `Transition` and `EventBus.getDefault().post`, so this one needs to follow.

I'll write the load as `Glide.with(mActivity).asBitmap().load(share.getImageUrl()).into(new SimpleTarget<Bitmap>() ...)`. The order matters: `asBitmap()` has to come before `load()` so the target receives a `Bitmap`. In the old chain the bitmap-ish call came after the URL, so I can't just rename each step in place. The callback signature moves to `Transition<? super Bitmap>`. The body stays as it is: the null checks on `mActivity` and `resource`, and the `ImageDisplayer.isActivityFinished` guard before loading. `SimpleTarget` is the same anonymous-target shape the header view uses, so I'm keeping that rather than introducing a custom target class.

`onResponse` should take the SDK's `BaseResponse`, since that is the type the interface being implemented probably declares. I'm leaving the `baseResponse.b` switch alone for now, but that field name still needs a look against the SDK. The success post becomes `EventBus.getDefault().post(...)`. Elsewhere the old call was `.d(...)` while here it is `.e(...)`, so I should confirm that `post` is really the intended delivery mode. Toasts and the `SearchHistoryStore` clear don't change. A test should pin down two things: a success response posts exactly one `ShareSuccessEvent`, and a finished activity or null bitmap skips the share.